In the course search screen, the field that records which search-history row is waiting for its delete request is named `deleteClick`, which reads like a click event or a flag. It should be renamed so the name says it holds a list position, and readers stop misreading the delete flow.

At present `onDeleteItemClick` stores the tapped row's index in `deleteClick` once `clickControler.canTrigger()` lets it through, then calls `mSearchVM.deleteOneHistory` with the bean's id. Later `searchDeleteOneSuccess` removes `listHistoryBeans` at that index and calls `notifyDataSetChanged`. The Javadoc already calls the field the index of the history row, so the name is the only thing that disagrees. I rename it to `deletePosition` and leave the logic and the comments alone, since they already describe a position.

The field is private, so the rename stays inside this class: the declaration, the assignment in `onDeleteItemClick` and the removal in `searchDeleteOneSuccess`. I should still search the class for any other use I might miss. Behaviour does not change, so no new test is needed. An existing test of deleting a history row should still pass, and it should check that the row at the tapped position is the one removed.